Every screen that builds a section loader passes its callbacks and its pull-to-refresh flag under a different name, so the voting screen's usage has drifted from the others. Calls should use one consistent set of names across all screens, so the shared loader is easier to read and maintain.

Each view model building a SectionLoad names its arguments its own way. This file uses onError and forceRefresh. The events screens use hasCached/emit and userInitiated, or cached/messages and silent. The poll archive uses hasFull/send and force. I am settling on one vocabulary: hasData, onPullError, fetch, restore, and pull for the swipe reload. The voting screen already uses hasData, fetch and restore, so here only onError and forceRefresh change. I rename the callback to onPullError because the messages channel is probably meant only for failures of a user pull, not the first load. That is my reading of the loader's intent, and I should confirm it in SectionLoad itself.

The voting view model also calls repo.vote with customAnswer. The repository parameter is probably becoming customText, so that call has to follow. The new PollDetailsViewModel doesn't touch the loader. I still need to check that every SectionLoad caller compiles against the new names. A test should pin down that refresh() still runs a pull reload, that retry() runs a plain reload, and that a pull error arrives on messages.